The member-grade pager crashes when the current grade period has no next settlement date. Building a page calls replace on the missing date to fill the settlement label. Choosing the card-level icon parses the missing date as an integer. Members without a settle date should still see their grade cards without the app crashing.

In MyAdapter, building a page sets tv_le from getCurrentMemberGradePeriod().getNextSettleAt(). It replaces dashes with dots and appends "结算". When getNextSettleAt() returns null, that call throws a NullPointerException. Further down, the branch that picks the ivCardLv image compares today's date integer with time.replace("-", "") parsed as an integer. When time is the settle date and it is null, that throws too. The backend can apparently leave the next settle date empty, so both places need a guard.

I'd rather not substitute a fake date string, because that could show a misleading settlement date. When the date is null, I simply skip setting tv_le, so it keeps whatever text the layout gives it. That is worth a look in case pages get reused. In the icon branch, adding time != null to the condition means a missing date falls through to achieved_grade_group instead of in_settlement_group. That seems reasonable: without a date, the card can't be "in settlement". Tests should cover a null next-settle date, checking that no crash happens and that achieved_grade_group is chosen. They should also confirm that a normal yyyy-MM-dd date still formats with dots and compares as before.